The news dialog code carries names that don't say what they hold. The web view field is called _newWebView, though it shows a news page, not a "new" one. The bitmap in the image-download task is called mIcon11, though it holds the topic image. Similar mismatches appear around the news loading and parsing code, where locals are named after the wrong field or make no sense. I want these names to match what they hold so the news feature reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In the news dialog, the field holding R.id.webViewNews is _newWebView. It gets JavaScript enabled, a WebViewClient that ignores load errors, and loadUrl(newsEntry.viewlink) when a viewlink exists. Otherwise it is set to GONE so the scroll area takes the space. In the image download task, doInBackground opens the URL in a try-with-resources, decodes it into mIcon11 and returns it, or null on failure. Nothing is wrong functionally. The names are simply misleading: "new" reads as a typo of "news", and mIcon11 says nothing about the topic image it carries.

I'm renaming the field to _newsWebView in its declaration, its findViewById assignment, all three calls in the viewlink branch and the setVisibility call in the else branch. The local becomes topicBM. These are pure renames with identical types and flow. The cost is making sure no reference is missed, and the compiler catches a missed field reference. The field has package-private default access, so I still need to check whether anything else in the package uses _newWebView before I call the rename complete.

The same tidy-up applies nearby. In the parser, readTopicImg, readViewclickaction, readMaxver and readMinver use locals copied from other readers (body, viewlink, effect), so each gets named after its own tag. NetworkActivity's newsadas becomes entries, and the getInputStream temporary is returned directly. MainActivity's oddly split DIALOG_SHOW_NEW declaration goes onto one line, and a test class comment stops citing job numbers. No test needs new assertions. The existing dialog and feed tests should pass unchanged, which confirms the web view is still loaded or hidden and the topic image still decodes.